The activity list fragment has two problems. Its network request keeps running after the fragment's view is torn down. When that request comes back, the callback can touch views that no longer exist, which risks a crash or a leak. Also, when the very first page comes back without success, the screen shows no error state. The request should stop with the view, and a failed first page should show the error layout.

Right now loadData calls RetrofitHelper.getHomeApi().getHuodongList(page, count), subscribing on Schedulers.io() and observing on the main thread. It throws away the Subscription it gets back. Both callbacks touch mEmptyLayout, and probably mRecyclerView too. If the user leaves before the response arrives, those callbacks still run against views from a destroyed hierarchy. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I tie it to onDestroyView and not onDestroy because the views are what the callbacks depend on, and the fragment can outlive its view. A CompositeSubscription would also work, but there is only one request in flight at a time, so a single field is enough. The null and isUnsubscribed checks cover the case where loadData never ran.

The second gap is in the unsuccessful-response branch. When page is above 1 it decrements page, but on page 1 it does nothing, so the user gets no feedback. I'll add an else that calls mEmptyLayout.setErrorType(1), which I'm assuming is the error state; its meaning still needs a look in EmptyLayout. Tests should check two things: that leaving the fragment mid-request never invokes the callbacks, and that a failed first page shows the error layout while page stays at 1.